In CarInformationActivity, the vehicle-licence OCR result handler uses local names that say nothing about what they hold: asJsonObject, asJsonObject1 and asJsonObject2. Reading the code that fills the plate number, engine number and VIN fields means keeping track of which of these is the whole response, which is the words_result object and which is a single field. The touch hit-test for hiding the keyboard also keeps the view's window position in an array named l. I want these renamed so the code reads clearly. Behaviour must stay exactly the same. This matches similar renaming across other activities.

The OCR callback parses result.getJsonRes() into a JsonObject. If words_result exists, it takes that object and loops over its entries. For the keys 号牌号码, 发动机号码 and 车辆识别代号, it reads that field's object and writes its "words" value, with quotes stripped, into etCarNum, etEngineNo or etVin. The names that hold these objects are asJsonObject, asJsonObject1 and asJsonObject2. They only number the layers and say nothing about what each one is. In isHideInput, getLocationInWindow fills a two-int array named l. That name is easy to misread as 1.

The problem is readability, not behaviour. So I limit the work to naming. The whole response becomes json, the words_result object becomes wordsResult, and the per-key object in each branch becomes field. Each field variable is declared inside its own if block, so using the same name in all three branches does not clash. The array becomes location. The bounds derived from it (left, top, bottom, right) and the comparisons against ev.getX() are left exactly as they are.

The code also invites a bigger cleanup. The loop over entrySet is redundant, since each branch looks its key up again with get. The null checks on getAsJsonObject() also cannot do what they seem to: in Gson that call throws when the element isn't an object, rather than returning null. Collapsing the three branches into a key-to-EditText map would be neater. I am deliberately not doing any of that here. A rename has to be obviously behaviour-preserving, so a reviewer can trust it from a quick read. The same goes for the toString().replaceAll quote-stripping, which stays as it is rather than being swapped for getAsString(). Any of those fixes can come as a separate change.

Nothing outside these two methods refers to these locals, so no other code in this class needs updating. The first check is that every use is renamed consistently. That covers both get("words_result") calls, the entrySet loop, each key lookup, and each setText. I also need to confirm that no new name shadows a field in the class; I should look for existing members called json, wordsResult, field or location. Related activities get the same treatment in the same pass, for example callback parameters becoming hasFocus or start/end.

A test should show that output is unchanged. Given a sample words_result JSON with all three keys, the three EditTexts should receive the same unquoted strings as before. Given a response missing some keys, the fields for those keys should be left untouched. For isHideInput, a touch inside an EditText's bounds should return false and a touch outside should return true.